The fixed-tariff screen gets its options provider from a process-wide singleton built from the fragment's context. It does not use the dependency container the rest of the app relies on. The small resolver helpers meant for this screen still refer to an outdated fragment type and provider type, so the screen cannot use them. The fixed-options provider should come from Koin, consistent with the other dependencies, so it can be swapped and configured centrally.

Right now FixedProviderLazy is a Function0 over FixedOptionsProvider. It holds a FixedTariffFragment and, when invoked, asks that fragment's Koin for a FixedOptionsProvider with no qualifier and no parameters. The real screen is MyTariffFixedFragment, and it does not use this helper at all. It builds fixedProvider with FixedOptionsProvider.getInstance(requireContext()) inside a plain lazy. So the helper is typed against the wrong owner and the wrong provider class, and the fragment bypasses Koin entirely. I'm retyping the helper to take a MyTariffFixedFragment and to resolve MyOptionsFixedProvider, so the fragment can pass itself in. The Koin lookup stays exactly as it is: getKoin on the owner, then get by Kotlin class.

I'm keeping a separate Function0 class instead of writing Koin's inject inline because its siblings, TrackingLazy and MobileRepoLazy, follow the same shape and get the same owner retyping. In the fragment, the three lazies become lazy(SYNCHRONIZED, helper(this)). The helper resolves on every invoke, but the lazy delegate calls it once and caches the result. I still need to check that the Koin module actually declares MyOptionsFixedProvider; otherwise the first access throws instead of falling back to a singleton. All usages of the old provider type also need to move over. A test should confirm that fixedProvider returns the instance bound in Koin and fails loudly when no binding exists.